The generated view-binding classes, including ItemSaleListBinding, implement an interface named `k4.c` and mark nullability with annotations named `r.o0_2` and `r.q0_2`. It is unclear what these names mean. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no nullability information they can use. These bindings should implement the standard AndroidX view-binding contract and use the standard AndroidX non-null and nullable annotations. Their behaviour should not change: the same fields, the same inflate and bind methods, and the same root.

ItemSaleListBinding holds a RelativeLayout root and six typed children: ivHead, llLine, saleName, tvManger, tvName and tvTip. It declares that it implements `k4.c` and overrides `getRoot()` from it, so that interface probably has the same shape as the AndroidX ViewBinding contract. Every field and every constructor parameter carries `@r.o0_2`, and so do the return types of `getRoot`, both `inflate` overloads and `bind`. The only place `@r.q0_2` appears is the `parent` argument of the three-argument `inflate`. The single-argument overload passes null there, which tells me `o0_2` means non-null and `q0_2` means nullable.

The fix is a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, `o0_2` becomes androidx.annotation.NonNull and `q0_2` becomes Nullable. I also need the three androidx imports. This file names `k4.c` and the `r.` annotations fully qualified, so it has no old imports to delete. Other binding classes, such as ChooseSalePerListBinding, EquipmentShopDetailsBinding and ResumeDetailBinding, need the same edit. Some of them do import `k4.c` and the annotation types, and those imports have to go.

I considered keeping `k4.c` and adding ViewBinding alongside it, but that would preserve the unclear contract I am trying to remove. Annotations only carry metadata, so replacing them does not alter runtime behaviour. `getRoot()` can keep returning RelativeLayout because ViewBinding's `getRoot` returns View and a covariant override is legal in Java.

The inflate logic stays exactly as it is. The inflater is always called with `false`, the root is added to the parent only when `attachToParent` is set, and `bind` either resolves every view or fails with the first missing id. The module also needs the viewbinding and annotation artifacts on its classpath, which I still need to check in its build setup. After the swap I should search for any remaining references to `k4.c`, `o0_2` and `q0_2` before deciding whether they can be removed.

A test should check three things: that an inflated ItemSaleListBinding is an instance of ViewBinding, that `getRoot()` returns the inflated RelativeLayout, and that `inflate(inflater)` with a null parent still works. It should also confirm that `bind` on a view missing one of the ids still throws instead of returning a binding with a null field.